The login test follows the profile row to the edit-info screen and checks the name and gender it receives, but nothing verifies that saving the edited profile works. I want coverage showing that changing the name and switching gender to female, then saving, reaches the server. A later profile lookup should return the new name, gender and description.

Right now the test opens updatemyinfoActivity via the R.id.lyupdateuserinfo row and stops after asserting the "name" and "gender" extras. That proves the screen gets the right input, but not that the save path sends name, gender and description to account/update_profile. A broken request would go unnoticed. I'll build the activity from that same intent with Robolectric, so it starts the way the app starts it. Then I'll append "x" to the name in etname, click lyselectfman and click btnsave.

The save is asynchronous, so I'll wait with StandIn.until for the "更新成功" toast rather than sleeping. Checking the toast alone only shows the client thinks it succeeded. So I'll also read the user back with StandIn.json on users/show.json by user_id. The test should pin that name is the old login name plus "x" and gender is "f". It should also pin description as "about me". The test never types that, so it probably comes from the existing user or the screen's prefilled field; I still need to confirm where. This needs the org.json JSONObject import.